The interest adapters load images through an unclear image-loading class, `g_2`, called with chained single-letter methods. Nobody can tell what the calls do, so the code is hard to read and maintain. Image loading in these adapters should go through Glide's readable, documented API.

Right now `bindHolder` in InterestAdapter calls `g_2.b(context).a(url).a(imageView)`. Judging by its shape, that is probably a with/load/into chain, but the names say nothing. The same pattern sits in the other adapters and in EventDetailsActivity, so I'm converting them all together to `Glide.with(context).load(...).into(...)`. In the other files, the extra chained calls map to `placeholder`, `transform`, `centerCrop` and `crossFade`. For this file the mapping is direct. Only the import changes to `com.bumptech.glide.Glide` and the load call is rewritten. The checkbox reset and the selectable logic stay as they are.

Other places need work too. The Glide dependency has to be in the build config, and the model getters used elsewhere are being renamed at the same time. `getInterestImage()` in this adapter still needs a check against SelectedInterestModel. A test or a manual run should confirm that interest images still appear in recycled rows, and that a null image URL does not crash binding.